The health check in HealthChecker, which runs against the check-status URL, calls the HTTP client through unreadable short names such as x_2, z_2, f_2, and calls like c(...), v(request) and response.u(). Nobody can tell at a glance what each call does. The code is hard to maintain, and it is hard to exercise against a local test server the way the other clients now are. The check should read plainly in terms of the standard HTTP client API and keep the same behaviour: the same timeouts, the same GET with version and language parameters, the same error-dialog handling and the same failure handling.

Today the checker builds a client with 100-second timeouts through x_2.a_2 and calls c, I and J. It builds a GET request through z_2.a_2 with i(url).b().a() and enqueues it with a callback of type f_2. In a(call, response) it checks u() for success. When the response is not successful, it reads the body through a().f(), works out a client message, takes the status from e(), and dispatches the status dialog on the UI thread. In b(call, IOException) it tracks the error and may show a maintenance dialog. From the way they are used, these names probably map one to one onto OkHttp's Builder, connectTimeout, readTimeout, writeTimeout, url, get, build, newCall, enqueue, onResponse, onFailure, isSuccessful, body, string and code. Which of c, I and J sets which timeout is unclear, but all three are 100 seconds, so the mapping does not change behaviour.

I am switching to the real okhttp3 types instead of wrapping the short names. The storage classes are getting the same treatment with FirebaseStorage and StorageReference, so this keeps the code consistent. A wrapper would only add another layer over code that should read as plain library calls. onResponse needs `throws IOException`, because body().string() can throw. The null check on body() stays. The logic that sets clientMessage to "error" on a non-JSON body stays untouched. I also need to check that the build actually depends on okhttp3 and not only on the bundled short-name classes.

There is one edge case: the response body is consumed only on the failure path, and a successful response is never closed. I am leaving that behaviour as it is for now and noting it as something to look at separately. A test should point the check-status URL at the local backend and check three things: a non-2xx response with a JSON body dispatches a dialog carrying that code, a non-JSON body gives the message "error", and a connection failure reaches onFailure.